The adapter that backs the action list keeps its phone-number items in a field named `corprateLists`. The name is misspelled and misleading, because the list holds `NumberItem` entries and not corporate records. The field should get a name that says what it holds, and the adapter should behave exactly as it does today: same count, same items, same row text and same tags.

`ActionAdapter` stores the `ArrayList<NumberItem>` it receives in the constructor in a private field called `corprateLists`. It then reads that field in `getCount`, `getItem` and `getView`. In `getView` it sets the row's `name` text from `getNumber()` and puts the item on the view as its tag, so the shared `clickListener` can tell which row was tapped. The name looks like a misspelled leftover from some other use, and it hides the fact that these are number entries. I'm renaming it to `numberList`. It is private, so every reference is inside this class: the constructor assignment, `size()`, the `get(position)` in `getItem`, and the two lookups in `getView`. I have to update all of them together, or the class won't compile.

I'm not changing any behaviour, so there is no new edge case. The tag still carries the row's item, and rows without a listener still stay unclickable. I'm doing a similar naming cleanup in `SplashActivity`, where `uid` becomes `username`. A test only needs to confirm that the adapter's count, its items and the tag on each row are the same as before the rename.